The Facebook Audience Network ad classes are referenced by one-letter names: `com.facebook.ads.i` for the interstitial, `com.facebook.ads.o` for the native banner, `l` for the listener, and methods `a()` and `c()`. This makes the start screen, playlist screen and their tests hard to read. They should use the real SDK names (`InterstitialAd`, `NativeAd`, `InterstitialAdListener`, `isAdLoaded()`, `show()`) with unchanged behaviour.

Right now `StartActivity` and `PlayListActivity` hold a `com.facebook.ads.i` and gate navigation on `a()`. The button handlers check whether the Facebook or the AdMob interstitial is loaded, show the loading layout, and post a delayed runnable. That runnable calls `c()` on the Facebook ad if it is still loaded, otherwise `b()` on `vb0` if that one is loaded. The flow itself is fine. The problem is that the names say nothing about loading or showing, so the comments have to explain them. I'm renaming the types and methods to the SDK's names and leaving the control flow alone. `vb0`, `ob0` and `qb0` keep their names for now because their real meanings are unclear to me. The `unnamed.nx3` import in `PlayListActivity` is unused, so it goes, and `OnCircularSeekBarChangeListener` gets imported there.

The test hook `setTestLoaded` moves with the class. In this test, `tearDown` and `aLoadedInterstitialOpensTheScreenWhenClosed` switch to `InterstitialAd.setTestLoaded`, and so does the reset in `AdTestSupport`. Other callers of the old names probably exist and still need a look. The tests should keep asserting the same things: a loaded Facebook interstitial opens `BackgroundActivity` when closed, and an AdMob-only load opens the player.